When registering a brush change succeeds but the response carries no body, the progress indicator never goes away and the screen looks stuck loading. The spinner should be dismissed on every successful response, whether or not a body is present.

Right now onSuccess in BrushRegisterCallback calls fragment.showProgress(false) only inside the branch where response.body() is non-null. That branch also logs the SET_BRUSH_REGIST analytics event, shows the confirmation, records the change date and reschedules reminders. A null body skips all of that, so the progress indicator stays visible indefinitely. The doc comment even states this, which suggests it was a known behaviour.

I'll hide the progress once, as the first thing in onSuccess, and take it out of the branch. I could add an else branch that hides it instead, but hiding it once before the check is simpler and covers both paths with no duplicate call. The non-null path behaves as before, and the doc comment needs updating to say a null body only hides progress. A test should confirm that showProgress(false) is called for both a null and a non-null body, and that a null body triggers no analytics event and no confirmation.